The two tabs in the record view show the wrong labels. The first tab holds the recorder view and the second the voice recorder, but the "tap" text lands on the first and the "record" text on the second. The configured texts are also not applied when the tabs are first built. Each tab should show its own configured label from the start.

Right now the text-loading method fills titles[0] from getTextTap() and titles[1] from getTextRecord(). In init, tabItems gets recorderHelper.createView() at index 0 and voiceRecorder.createView() at index 1, so every label sits on the wrong tab. I'll swap the two assignments so index 0 takes the record text and index 1 the tap text. The null-to-empty-string fallbacks stay as they are. The alternative, swapping the order the views are added in init, would change which page comes first, and I don't want that.

The loader returns early while tabItems is empty, as its own comment says. That means texts loaded from the constructor never reach the tabs. So I'll also call loadButtonTexts() in init, right after pagerAdapter.setItems(tabItems) and before the tab header views are inflated. It's probably worth checking that the loop that builds the tab views picks up the renamed titles. A test should confirm that index 0 shows the record text, index 1 shows the tap text, and a null text gives an empty label.